The data-binding classes, including CellQueryQuestionAnswersBinding, call DataBindingUtil.e() and ViewDataBinding.v(), names whose meaning is unclear and that do not match the data binding library's public API. They should use the library's readable default-component and inflation calls so they build and can be maintained.

Today the three-argument inflate gets the default binding component through DataBindingUtil.e(). The deprecated four-argument overload inflates R.layout.cell_query_question_answers through ViewDataBinding.v() and casts the result. Neither name says what it does, and the library's standard names are probably what every other binding expects. I am switching to DataBindingUtil.getDefaultComponent() and the inherited inflateInternal. I am not adding local wrapper methods that keep the short names, because that would only hide the problem. The comments, the cast, the @Deprecated marker and the layout id stay as they are.

The same rename has to happen in every sibling binding class. Some of them call androidx.databinding.f_2.e() fully qualified, and those become DataBindingUtil.getDefaultComponent(). In classes such as TringHomeSectionBinding, which declare their own four-argument inflateInternal, I have to check that the five-argument call with the layout id still resolves to the ViewDataBinding overload. A test should inflate each binding with the default component and with an explicit one, and confirm it returns the expected binding type without a cast failure.